The order tips ticker on the depreciation screen keeps running on a background thread after the fragment is destroyed. Its loop never ends and swallows sleep interruptions. It should stop when the fragment goes away, so it no longer wastes work or posts to a dead view.

Right now OrderListCallback starts an OrderMarqueeTicker on a fresh thread whenever configParam is "1". It keeps no reference to that thread. The ticker's run() loops forever. It polls every 500 ms until orderList is set, then posts a text change every 6 s. It only exits when the list holds exactly one order. Its sleep catches every Exception and ignores it, so even an interrupt would be lost. Once the fragment is destroyed, the thread keeps posting to the switcher of a dead fragment and keeps the fragment reachable.

I'll keep the thread in a field on the fragment, assigned by the callback. In onDestroy I'll interrupt it if it is non-null. The ticker loop will check isInterrupted, and both sleeps will catch InterruptedException and return. Interrupting seems simpler than adding a separate stop flag, since the sleep is the only blocking point. A test should show the thread ends after onDestroy whether it is waiting on orderList or in the 6 s sleep. It should also check that onDestroy with no thread started does not crash.